In the meeting note employee list, ticks can change on their own when rows scroll out of view and their views are reused. Another employee may get ticked or unticked without the user touching them. Selections should change only when the user taps a checkbox.

In `onBindViewHolder`'s enabled branch, a reused holder's checkbox still has the change listener from its earlier binding when I call `setChecked(employeeList.getChecked())`. The preselected-id path that follows may call it again. Each of these calls can fire that stale listener, and the listener probably refers to the previous item or position. The only guard is `checkBoxTick`, which the touch listener sets to true. The comment assumes the flag is false during bind, but I can't be sure it is always reset after a touch. If it stays true, a bind-time `setChecked` counts as a user change and writes into the wrong item.

Resetting the flag in bind would still leave the old listener attached. Clearing the listener with `setOnCheckedChangeListener(null)` before any `setChecked` call is the usual RecyclerView fix and doesn't depend on the flag. I update the touch-listener comment to match. I still need to confirm that the listener is attached again later in bind, after the preselected handling. I also need to check whether the disabled branch calls `setChecked` with a stale listener attached. A test should tick an item, scroll until its holder is reused, and assert that no other item's checked state changes.